The user-center WebView client's navigation override pulls several request properties into locals that are never used: frame, redirect, gesture, method and headers. It also keeps an unused Map import and names the URL variable vaguely. It should be trimmed to what it actually uses, so readers aren't misled about what the handler inspects.

Today shouldOverrideUrlLoading in UserCenterViewClient reads the URL from the request. It also reads isForMainFrame, isRedirect, hasGesture, the method and the request headers into locals, and nothing ever consults those. It then logs the URL and, if dialog.callback is set, casts it to JsMessageBridge and calls lib.openUrl with the URL. It always returns true, so the WebView itself never navigates. The only use of the java.util.Map import is the headers local. The extra locals suggest the handler branches on frame or redirect state, and it does not.

I'll drop the dead locals and the Map import, and rename str to url. The log text, the null check on the callback, the openUrl call and the true return value stay exactly as they are, so behaviour doesn't change. This matches the cleanup going on in the sibling classes. A test, if any, should confirm that every navigation still reaches openUrl with the full URL and returns true. It should also confirm that nothing is thrown when the callback is null.